The belly gallery screen and a few neighbouring fragments use local names that hide what they hold. The fragment that opens the image picker is named as if it were a grocery screen. Database cursors carry a stray numeric suffix, and the picker stores its arguments bundle under a name that suggests an Intent. Similar leftover names appear in the weight, contraction and shopping screens and in the grid adapter. This makes the navigation code slow to read and easy to misread. I want clear, accurate names throughout, with exactly the same behaviour.

Right now `GetDataAndSetData` queries `getAllBelly_Gallary` for the stored user id into a local called `cursor1`. It walks the rows into `imagePath` and `imageCounter`, then closes the cursor. `gotoFragment` opens a second `cursor1` from `getMonthImage` and reads only the first row's Image column. The tap handler and `gotoFragment` both build a `FragmentBellyGallaryImagePicker` in a local named `bestgroceryfragment`. Each fills a Bundle with "pos" and "img" and replaces `R.id.content_frame` under the tag "FragmentBellyGallaryImagePicker", with a back stack entry. Nothing is wrong at runtime. The problem is that a reader sees "grocery" and wonders whether the wrong screen is launched. They also see "1" and look for a cursor0 that does not exist.

So the change is a pure rename. The cursors become `cursor`, since each method has only one. The picker instance becomes `imagePickerFragment`. Both are method locals, so nothing outside these methods can depend on them. I want to touch only names. The Bundle keys, the "pos" values and the fragment tag string stay the same. That includes `Position + 1` in the tap path and the unshifted month number in `gotoFragment`. The picker reads "pos" and "img" by those keys, so changing them would break it.

The code does tempt me to go further. The two picker-launching blocks are nearly identical, and a shared helper taking pos and image path would remove the duplication. I am holding back for now. The offsets differ between the two callers, so a helper would need care, and mixing a structural change into a rename makes review harder. The same goes for the other behaviour the comments describe: stale array entries when a later query returns fewer rows, and `Integer.parseInt` throwing on a null or non-numeric Counter. Those are behaviour changes that need their own review, so I keep this change strictly to naming and do not alter that logic.

The same cleanup applies in the related files. In `FragmentBellyGallaryImagePicker` the private field `intent` holds `getArguments()`, which is a Bundle. Renaming it to `args` matches what the gallery passes in. The decoded `bitmap1` becomes `bitmap`. I should probably search the rest of that class for any remaining reference to the old field before I rename it. `FragmentWeightTracker`'s `fragment4` and `FragmentContractionTracker`'s `test` both hold detail fragments, so `detailFragment` fits each. `FragmentBellyGalleryShopping`'s `fbIntent` opens any URL, not Facebook, so `browserIntent` is more honest. In `gridViewAdapter`, `width1` is half the screen width after the margin, so `halfWidth` fits. That one is a package-visible field, so I need to check every use inside the adapter, and confirm nothing else in the package reads it, before renaming. `FragmentKickTracker` casts `params` to the type it already has, so I drop the redundant cast.

For edge cases, the risk in a rename is shadowing or a missed occurrence. In `GetDataAndSetData` I have to make sure the new `cursor` does not collide with another local or field of that name in the class. The compiler will catch a missed reference, but not a name that silently binds to a field. In the picker, the `Counter` field and the new `args` field must not clash with a parameter named `args` anywhere in that class.

Verification is mostly that everything compiles and nothing changes. A test should pin down that a tap on adapter position 4 opens the picker with pos 5. It should check that `gotoFragment` with month 3 passes pos 3 and the first Image value, or null when there is no row. It should also confirm the transaction uses the "FragmentBellyGallaryImagePicker" tag. On the picker side, it should confirm that "pos" drives the title and a non-empty "img" shows the delete button.